The device-identifier and network-status code in DeviceInfo is hard to read because its local names say the wrong thing. The identifier method keeps its result in a variable named after the Android ID even when the value comes from the device id, the Wi-Fi MAC, the serial property or a stored random id. Its context parameter is named like a member field. The network check calls its Wi-Fi info a generic "network info". Please make these names say what they hold, with no change in behaviour: same fallback order, same stored key, same status codes.

Ckid walks a fixed chain of sources. It starts with Settings.Secure ANDROID_ID, then TelephonyManager.getDeviceId, then the Wi-Fi MAC from WifiManager, then the "ril.serialnumber" system property read by reflection when SDK_INT is at least 9. Last comes a value stored under "ckid" in the "Joy" SharedPreferences, or a newly generated "EMULATOR" plus 32 random characters that it saves. All of this flows through one local called ANDROID_ID. After the first step that name is wrong, and its all-caps form reads like a constant or a copy of Settings.Secure.ANDROID_ID. The parameter mContext uses the member-field prefix, so it looks like instance state. In the network method, netWorkInfo holds the TYPE_WIFI entry next to mobNetInfo, which hides the fact that Wi-Fi is checked first.

I'll rename the local to id, the parameter to context, and netWorkInfo to wifiInfo. I considered a larger cleanup: split the chain into a helper per source, or return early as soon as one source gives a value. The existing comments already describe the chain as a fixed order in which each later source is read only when every earlier one gave null or an empty string. Restructuring would risk changing that, for example by swallowing a null TelephonyManager differently or moving the SDK check. This task is about naming, so I keep the control flow, the try/catch that turns a reflection failure into "", and the commit of the generated id exactly as they are.

A few details need care. The name id must not collide with anything. I need to check that DeviceInfo has no field called id that the rename would hide. The reflection block has a local c for the Class, and the generation loop also uses a c. These sit in separate blocks, so the rename leaves them alone. The inner test of the stored value uses id.equals(""), while the outer checks use "".equals(id). The null check comes first, so both stay correct. The preference file name "Joy" and key "ckid" are persisted data and must not change. If they did, every existing install that relies on the stored id would fall back to a fresh random id.

The same clean-up is happening next to this: extral becomes extra in the extraAPI path, prama becomes paramStr in the payment code, and threadGroup becomes segmentSize in the download task. For the extra constants, only the identifiers change. The string values stay "key_extral_flag" and "key_extral_msg", because the bundle keys have to keep matching on both sides. Any other references to the old constant names elsewhere in the project need a search, or the build breaks. Ckid and the network method keep their names, so callers of DeviceInfo need nothing.

Nothing here should alter output. The generated suffix still draws from the same temp string with the same modulo, the result is still 40 characters, and netStatus is still 1 when Wi-Fi is available and connected, even if mobile is connected too. It is 2 when only mobile is.

A test should pin down the behaviour the names now describe. With a mocked context, a non-empty ANDROID_ID is returned unchanged. An empty ANDROID_ID falls through to the device id. A value already stored under "ckid" is returned without writing a new one. When every source is empty, the result starts with "EMULATOR", has length 40, and is the value saved. For the network check, connected Wi-Fi gives 1 whatever the mobile state is, and connected mobile alone gives 2.